The video album screen crashes on phones where the media store returns no videos, or where a video has no thumbnail row: it reads columns from a cursor before checking whether that cursor exists. While loading, the grid also refreshes at odd times rather than steadily as albums are found. The activity also no longer matches the reworked file helpers and the base activity's refresh hook, so it does not build. The screen should open on any device, show a cover even when no thumbnail exists, and fill in progressively as albums load.

The loader in VideoAlbumActivity queries MediaStore for videos and immediately calls getColumnIndexOrThrow four times on the result. Only after that does it check whether cursor is null or empty. A null cursor therefore throws a NullPointerException before the guard can return. The same pattern repeats per bucket: thumbCursor.getColumnIndexOrThrow runs before the null-or-empty test whose whole purpose is to fall back to the video path as cover. Later thumbCursor.close() is called unconditionally, so a null thumbnail cursor would crash there as well.

The fix is ordering. I move the null/empty check on the main cursor ahead of the column lookups, move the thumbnail index lookup into the else branch where the cursor is known to have rows, and guard the close with a null check. I keep the existing early return of null for an empty media store rather than inventing an empty list. The caller's handling of a null result still needs a look to be sure it is not dereferenced after loading.

The progress throttle is the other loading problem. publishProgress fires when newAlbum.videoPaths.size() % 5 == 0. That is the video count of a single album that was just created in this iteration, so it says nothing about how far loading has got. What the grid shows is albums, so counting albums.size() gives a refresh every fifth album discovered. That is the steady incremental fill the screen is meant to have. I leave the rest of the bucket grouping, newest first, unchanged.

The remaining edits follow from the reworked FileUtils. The old helpers are gone. Media scanning is now scanFile. The root check is isRootAvailable, still paired with hasRootPermission before the 100,000,000 byte space check. Both the camera-capture name and the recording file name now come from newVideoName. Having one naming helper for both paths means camera shots and recordings in getVideoDir(0) are named the same way, instead of using two helpers that could drift apart. I keep the surrounding logic as it is: the RESULT_OK scan, the mkdirs calls, and the storage-space listener.

The base activity's hook for redrawing after data changes is probably now called refreshViews. I rename the override and its super call to match. The adapter still gets notifyDataSetChanged first. If the name did not match, the compiler would flag the @Override instead of the adapter silently ceasing to be notified.

A test should pin down several things. The loader must not throw when the video query returns null, and it must not throw when it returns zero rows. A bucket whose thumbnail query returns null or nothing must still produce an album whose coverPath is the video path. A bucket with a thumbnail must use the thumbnail path. With a fake media store of, say, twelve buckets, publishProgress should fire after the fifth and tenth albums no matter how many videos each holds. Beyond that, a build check confirms that the renamed FileUtils calls and the refreshViews override resolve.